The level word sheets have a new layout: column 2 now holds another meaning column, probably for an added language, and the sentence and spaced-sentence columns have moved to 3 and 4. The level screen still reads the old columns, so sentences, spaced sentences and meanings come out wrong.

Today the level reader walks sheet 0 cell by cell. Column 0 goes to words, column 2 to sentences, column 3 to spaceSentences, and any other column equal to MainActivity.langInteger goes to meanings. In the new sheet layout, column 2 is a meaning column. Under the current branches, a langInteger of 2 would never reach meanings, because the sentences branch takes that column first. Meanings would stay empty while sentences filled with translation text. For every language, the real sentence columns would also be read one column too early. The fix is to move sentences to column 3 and spaceSentences to column 4, and to update the comment so it lists 0, 3 and 4 as the indices that leave meanings empty.

I could look up columns from a header row, but the sheets use fixed positions. The new frequent-words screen reads column 0 and column langInteger in the same way, so keeping fixed indices stays consistent. Every level .xls asset must follow the new order, since the lists line up by row index. Any other code that reads columns 2 or 3 of these sheets still needs a look. A test should load a level with langInteger set to 1 and then to 2, and check three things: meanings comes from the matching column, sentences comes from column 3 and spaceSentences from column 4, and all four lists have the same length.